The wallbox authentication screen does not compile against the dialog factory any more. Its calls to the delete and rename dialogs still pass argument names that the factory no longer accepts. Among them are `onDelete`, `renameType`, `defaultName` and `onSave`. Other screens that build the same dialogs are in the same state. These call sites need to follow the factory's current parameter names so that the app builds again. Dialog behaviour must stay exactly as it is.

In `WallboxAuthenticationViewController`, the RFID removal path calls `dialogFactory.createDeleteDialog` with `onDelete`. The two rename helpers, `showRenameAuthNameDialog` and `showRenameRFIDCardDialog`, call `createRenameDialog` with `renameType`, `defaultName` and `onSave`. The factory now names these `deleteButtonListener`, `type`, `name` and `positiveButtonListener`. Because the arguments are passed by name, every one of these calls fails to resolve. The holiday period, commissioning and decommissioning screens carry their own outdated names and need the same treatment, so this file is one part of a wider cleanup. I could switch to positional arguments to avoid depending on names. That would hide which lambda is the delete or save handler and would be fragile if the parameter order shifts, so I am keeping named arguments and adopting the current names.

`hint` and `maxLength` are still accepted under those names, so they stay unchanged. The lambdas stay the same. Deleting still calls `presenter.deleteRFIDCard(device.deviceId, rfidCard)`. Renaming the authentication name still calls `saveAuthenticationName`, and renaming a card still calls `configureRFIDCard` with a copy that carries the new `rfidName`. Nothing here should change behaviour. I still need to check any other callers of `createRenameDialog` and `createDeleteDialog` that are not in this group. A test should confirm that confirming each dialog reaches the expected presenter method with the right device id and card, and that the rename dialog is seeded with the current name.